The dashboard network tasks call Utils_Network.INSTANCE.doPostRequest with a bare 0 as the content-type argument. That includes the curriculum tools (getUserTpSettings, saveUserTpSettings, calculateActionOnSetCompletionDateCurriculum and forceUnassign) and the course, exam and coaching-card tasks. Someone reading these calls cannot tell what 0 means or whether it is the right encoding for a JSON "param" body. The calls should name the JSON body type plainly, so the intent shows at each call site and future changes to the type values cannot silently break the requests. Wire behaviour should stay as it is today.

Each task in this class builds a URL from Utils.proxyDomain and an actions.php action. It serialises only the "param" sub-object of its jsonObject and posts it through doPostRequest. If "param" is missing, it logs the JSONException and returns "". The second argument is the body type, and every call passes the literal 0. The same literal 0 body type repeats in the coaching card, course tools and exam tools classes. The trouble is readability and fragility. The body here is JSON text, but nothing at the call site says that 0 stands for JSON. If the numbering in Utils_Network were ever reordered, these requests would change encoding without any sign of it.

I'll use a named constant on Utils_Network, TYPE_JSON, and replace the 0 with it everywhere. I could add a separate postJson helper instead, but that would change the method surface and every call site's shape for no gain. A constant keeps the existing signature and the trailing boolean untouched. The one thing I must confirm is that TYPE_JSON has the value 0, or whatever value doPostRequest currently reads as JSON. Otherwise this stops being a pure rename and changes what the server receives. I also need to check whether some callers that send form data pass 0 too. Those would need a different constant, not TYPE_JSON.

This change touches several classes, so I'll look for any remaining doPostRequest calls that still pass a raw integer and update them the same way. A test should intercept one of these requests, for example saveUserTpSettings. It should assert that the body is exactly the serialised "param" object and that the content type is the same as before. A second case should check that a missing "param" still returns "".